The progress screen code calls its chart and fragment helpers through short, unclear names: j(), g(), T0, h, F, a, o, f, and others. They do not read as the documented methods of the chart library or of Fragment, so nobody can tell what each call configures, and the screen is hard to build against and maintain. I want every one of those calls written with its real, descriptive API name. The pie chart, the score/time line chart, the summary totals and the range buttons must behave exactly as they do now. The same cleanup is needed in the sibling fragments.

Today the fragment builds two charts and a totals summary, but almost every library call goes through a name that says nothing. On the pie chart, getDescription().g(false) and setDrawEntryLabels(false) sit side by side, one readable and one not. The pie data set is configured with T0, L0, K0, J0 and I0. The legend uses F and h. The line data sets use H0, U0, S0, T0, J0, W0, Y0 and X0. The axes use g, F, E, N, G, h and D. The host activity is fetched everywhere with j(). The value formatters override a method named d. I can't check any of this against the chart library's documented API, so I'm sure the screen builds and behaves as the comments describe only if I trust each opaque name.

The cause is that these names don't match the public methods of LineDataSet, PieDataSet, Legend, XAxis, YAxis, Description, ValueFormatter or Fragment. I read each name by what it has to do in context. Surrounding setters and arguments make it clear: a 4f on the pie set next to the slice styling is the slice space, and the 16f value with a white colour is the value text size and colour. On the line sets, the 5f after the colour is the line width, the boolean before the translucent colour turns on the fill, and the three circle calls are circle colour, radius and hole colour. The formatters must override getFormattedValue, or the "66%" truncation, the minutes and seconds time labels and the day-offset date labels would silently stop being used. j() stands for getActivity() wherever a Context or the activity's title is needed.

I could have wrapped the opaque calls in small named helpers, but that only hides the problem behind a second layer. Writing the real method names directly keeps the file readable and matches how the library is normally used. For the line data I also declare the variable as LineData instead of ChartData<ILineDataSet>. That way addDataSet reads naturally, and setData gets the type it expects. The final animation becomes animateX(1000, Easing.Linear). I choose Linear because it is the plain easing, and nothing in the file asks for a curve.

Some details have to survive exactly. The pie formatter still casts to long, so 66.7 shows as "66%". The lowest-slice highlight still uses indexOf on the sorted averages, taking the first lowest on ties, and is still only reached with two or more slices. Scores stay on the left axis and times on the right through getAxisDependency. Both axes keep a minimum of 0. The right axis stays without grid lines, and the X axis keeps granularity 1 and a 315-degree label rotation. The colour list order is unchanged, so slices still take colours by position among the shown entries. getActivity() can return null while the fragment is detached. I should check whether any of these call sites can run at that point.

The same naming problem reaches further. The academic word list fragment uses j(), y1 for setArguments, and m, e and f on fragment transactions, which mean replace, addToBackStack and commit. The synonyms test fragment uses K() for getResources(). The new settings fragment should be written with the readable names from the start. Other fragments probably need the same pass.

A test should pin down the formatted outputs: "66%" for 66.7, the time label truncated to whole seconds, and the date label for a negative day offset. It should also check that the data sets end up on the intended axes, that the legend and description are set as intended, and that the lowest slice is the one highlighted.